The main screen's view model does nothing useful today. Its private steps for logging in, syncing the family plan and the trips, following backend plan changes, retrying a load and recording where the user opened the app all have empty bodies. So resuming the app neither renews anything nor pulls trips. The main activity also has no way to report resume, pause, a new calendar month or a new destination, and it cannot read the onboarding state or the preferences. These steps need to do their real work, and the activity needs to be able to drive them.

Right now `MainViewModel` has a `handleEvent` with its own `Event` types (`LoginEvent`, `CancelEvent`, `EnterInAppLocationEvent`). Those are meant to reach `loginFlow`, `retryLoad`, `syncFamilyOnStart`, `syncTravelsOnStart`, `observeBackEvents` and `saveEnterInAppLocation`, but every one of them is an empty suspend function. The plumbing exists and the work doesn't. On top of that, the activity speaks in terms of lifecycle and UI changes, which the view model doesn't accept.

I'll give the activity a single entry point, `onEvent`, that takes the new `MainEvent` sealed interface. Resume maps to `LoginEvent` and pause maps to `CancelEvent`. This reuses `handleEvent`'s existing job handling instead of adding a second path. A destination change only stores `destinationId`. A month change always stores `calendarMonthYear`, but it triggers a reload only when an earlier value existed and differs. The first report after creation just records the month, so the screen doesn't load twice on start, and repeating the same month is a no-op.

`retryLoad` cancels `pendingJob` and relaunches the trip sync in `viewModelScope`. Replacing the job, rather than launching alongside it, keeps two syncs from racing, and it lets `CancelEvent` stop whatever is running.

`syncTravelsOnStart` raises `loadingState` and syncs trips only for a logged-in user whom the purchase repository reports as entitled and not on the legacy plan. Then it lowers `loadingState` again. Both of those checks have to be reachable through `PurchaseRepository`, which is why `SubscriptionManager` now marks them `override`. The interface declarations themselves still need a look. `syncFamilyOnStart` calls the session repository's family sync only when logged in. `loginFlow` re-authenticates purchases and, if the resolved user has a resident country code, sets it as the wanted country. `observeBackEvents` forwards `sessionRepository.stateFlow` into `_events` so the screen sees plan changes.

For location, `detectCurrentCountry` takes the fused client and a `Geocoder` from the caller. That keeps Android services out of the constructor and lets tests pass fakes. A failed or missing last location returns quietly, and so does a geocoder result without a country code. Otherwise it feeds `EnterInAppLocationEvent` with the code and today's date from `dateFormat`. `saveEnterInAppLocation` then writes both values through the `Analytics` methods `updateLastLocation` and `updateLastLocationDate`. The function suppresses `MissingPermission`, so callers must hold location permission before calling it. The geocoder call is also blocking, so the caller probably should not run it on the main thread. The `await` on the task needs the coroutines play-services artifact, and I should confirm the build has it.

The activity also reads `prefsUC`, `prefsRepository` and `prefsStorage`, plus an onboarding check. Rather than introducing new classes for those, the first two return the view model itself and `prefsStorage` returns `sessionRepository.preferences`. `isOnBoardingProgress` reads `show_country_list_onboarding`, defaulting to true, so a fresh install counts as onboarding.

Tests should pin down the following:
- The first month report does not reload, a changed month does, and the same month does not.
- Resume leads to `reAuth` and pause cancels a running sync.
- Trip sync is skipped when logged out, not entitled, or on the legacy plan, and `loadingState` ends false after a normal run.
- A missing location or country code records nothing, while a found one passes the code and date to analytics.
- The onboarding flag reads true when the key is absent.